The caching resource queue task has fallen out of step with its base task class. It reads the resource straight from an inherited field and overrides the ordering method with a parameter type that no longer matches the base. It should keep ranking cached resources ahead of uncached ones and otherwise defer to the base ordering.

Right now isCached() asks storageCache about the inherited resourceRef field. compareTo takes a ResourceQueueTask parameter and is marked @Override. The base class is probably being reworked so that its compareTo takes Object, and its resource is probably reached through getResource() rather than the field. If so, the field access and the narrower signature stop fitting. The @Override would then fail to compile, and without it the method would quietly become an overload that the priority queue never calls, so cached resources would lose their head start.

I am matching the base signature with compareTo(Object). The existing instanceof check already handles foreign types by falling back to super.compareTo, so widening the parameter is enough. Reading the resource through getResource() keeps the subclass off the base class internals. The null check on storageCache stays as it is. I still need to look at other subclasses of ResourceQueueTask for the same field use and signature. A test should confirm that a cached task sorts before an uncached one when both are in the queue, and that comparing against a plain task falls back to the base order.